The listener class named ButtonClickListener2 is hard to tell apart from ButtonClickListener. Its name gives no hint that it handles the mini player's skip button, the player's repeat button and the previous button. Give it a name that says what it handles, so callers read clearly.

Right now ButtonClickListener2 takes a target and an int type. Type 0 is the mini player's skip button, type 1 is the player's repeat button, and any other type is the previous button, with a PreviousButtonThread as the target. The "2" suffix says nothing about any of this. The only thing that sets it apart from ButtonClickListener is a number, which invites mixing the two up. All three cases are playback controls, so I'll call it PlaybackButtonClickListener.

This is a pure rename. Behaviour, constructor arguments and type codes all stay the same. I'm not splitting it into one class per button, because that would change more than the naming problem calls for. I need to update the imports and constructor calls in NowPlayingBottomFragment, PlayerActivity and PreviousButtonThread, plus the comment in PreviousButtonThread that names the old class. I'll give ItemClickListener2 in SimpleSongsAdapter the same treatment, renaming it to SongCardClickListener. Anything left still referring to the old names will show up as a compile failure. The most useful test is that each button still gets its listener with the same type value.